The How to Connect help screen no longer builds against our current shared modules. The analytics, theme, text and navigation pieces it depends on now live in different packages and take differently named arguments. The screen still refers to the old names, so the help flow cannot compile alongside the other help screens being updated.

I want this screen to build again against the current APIs without changing what users see or do. The back button, tap tracking, screen-state tracking and the airplane-mode settings shortcut should all behave as they did before.

The screen reads an analytics interface from `LocalAnalyticsInterface` and builds a tap handler, `onTap`. That handler sends an `AnalyticsScreenAction` with a "tap" interaction, a context carrying the screen name plus the button's name and type, and three breadcrumb levels, the third being the button text. On entry it reports a `TrackState` event with only the first two breadcrumbs. Its top bar uses `NavigationIcon` with a back action and an `IfeColors.text` tint. The airplane-mode button fires `onTap` and then asks the host to open airplane-mode settings. None of that behaviour needs to change. The problem is that several of these references use names that no longer exist.

The mismatches fall into three groups. The first is package moves: the analytics local is now `analytics.LocalAnalytics`, and colours, scaffold, text and text type now come from `theme` and `card.components`. The second is renamed parameters. The analytics constructors now take `actionName`, `contextData` and `breadCrumbs`. `AnalyticsContextData` takes `pageName`. The breadcrumbs take `section`, `subSection` and `subSubSection`. `TrackState` takes `analyticsScreenState`, and `NavigationIcon` takes `onBackActionClick` and `backButtonColor`. The third is renamed members: the back action is now `NavigationAction.Back`, and the settings action is `HomeActivity.HomeAction.OpenAirplaneModeSetting`, nested inside `HomeActivity`.

For the types I plan to keep the local names and alias the imports: `AppColors as IfeColors`, `AppScaffold as IfeScaffold`, `StyledText as IfeText` and `TypographyStyle as TextType`. Renaming every use in the body would touch many lines that have nothing to do with the fix and make review harder. The sibling help screens I'm updating at the same time use the same alias approach, for example `LocalAnalytics as LocalAnalyticsInterface` and `AppColors as ThemeColors`, so this stays consistent. Where the change is a parameter name, an alias doesn't help, so I rename the named arguments directly.

I need to be careful with the positional arguments. `NavigationIcon` is called here with `false, true` in positions two and three. In the other screens these are named `showBackButton = false` and `showBackArrow = true`, so the order should already line up, but I should confirm the signature. Likewise `AnalyticsScreenState(screenName, ...)` and `AnalyticsContextData(screenName)` pass the screen name positionally. That only works if the first parameter is the page name, which the other screens suggest but I should still check. The breadcrumb split should stay as it is: two levels for screen state and three for taps, with the button text as the third.

The `HomeAction` import has to point at the nested `HomeActivity.HomeAction`. That is the same type the sibling screens alias as `NavigationEvent` and `ScreenAction`, so the `onAction` parameter type probably resolves to it as well, which is worth verifying. The `HomeActivity` import stays because the action is referenced through it. Any other callers of this screen and the remaining help screens still need a look to make sure they compile against the same names.

A test should pin down the behaviour through the rename. Tapping the airplane-mode button should send one screen action with action name "tap", the button text as component name, "Button" as component type, and breadcrumbs of section, subsection and button text. After that the host should receive `OpenAirplaneModeSetting`. Opening the screen should produce a single state event with only two breadcrumbs. Pressing back should call `onBackClick`.